The background thread in MainActivity that looks up the device's public IP address manages its Scanner by hand, with a null check and close() in a finally block. The lookup should behave exactly as before, with the stream closing reliably through simpler, idiomatic resource handling.

Right now run() declares a Scanner as null and builds it inside the try block over the URL's openStream(), using the "\\A" delimiter so that next() returns the whole body. After that it logs the IP address. IOException is logged, other Throwables are swallowed, and a finally block closes the Scanner if it was ever assigned. The null-then-finally pattern is the clunky part. I'm switching to try-with-resources, which closes the Scanner automatically and does away with the mutable local. The URL constant and its comment move above the try, so the resource declaration can sit on the try line.

The behavior has to stay the same. If openStream() throws, no Scanner exists and nothing needs closing. The IOException and Throwable catches still apply, because resource-initialization exceptions reach the same handlers. An empty body still throws from next(), and the Throwable catch still swallows it. super.run() is still called afterward. A test should check that the IP is logged on success and that a failed connection is logged without crashing the thread.